The cover pager in the now-playing screen no longer compiles against the reworked image-loading helper and the renamed app-type values. The cover pages have to keep showing album art at the same sizes, with the same big default placeholder, so the player builds and looks unchanged.

Today each cover page chains the old `GlideImageLoader` calls: `loadAlbumCover`, then `build`, then `placeholder`, then `into`. It picks 500 or 1000 depending on whether `KKApp.logoutReason` equals `AppType.typeA`. The loader API has been renamed: loading an album is now `loadAlbum`, the placeholder is set with `setPlaceholderResource`, and the final call is `loadInto`. The app-type constant is now `AppType.PHONE`. Related callers are moving the same way, such as the Chromecast dialog.

I keep the change a pure rename. The size check, the `cover != null && cover.id != -1` guard and the djMode fallback to `ic_audio_dj_default` all stay as they are. I assume `PHONE` is the old `typeA` value under a new name. That still needs a check, because otherwise the size choice for covers would change. I also keep `build()` here, even though the dialog uses `getBuilder()`. It is probably worth confirming that both exist and return the same builder. A compile check plus a look at the cover pages is the test.